When a page is set programmatically with setCurrentItem, the pending-activation index kept by the pager model goes stale. When scrolling next returns to idle, the wrong page can be treated as the one to activate. A programmatic jump should leave the model agreeing on which page is current.

setCurrentItem writes pageIndex and pushes an autoActivated or dragActivated state for the position. It leaves willActivateIndex alone, which is set in onPageSelected and made current only when scrolling returns to IDLE. A programmatic jump can therefore leave willActivateIndex pointing at the previously selected page. If the IDLE handling later promotes that stale value, the model probably reactivates the old page or emits events against it, even though pageIndex already says something else. The straightforward fix is for setCurrentItem to record the target as willActivateIndex too, and to update the field's doc comment so it lists both places that set it.

I am deliberately not touching willDeactivateIndex. setCurrentItem is documented as emitting no Deactivated event for the previous page, and that stays as it is. A test should call setCurrentItem to a page other than the last selected one, then drive the scroll state to IDLE, and assert that the page activated is the one just set, not the earlier one.